The shared click handler in app.cover is named SimpleClickListener, but it is an int-tagged callback used for more than plain clicks. The name misleads readers of the panels that use it. It should be renamed to describe its role, and every call site should be updated so the project still builds.

DecoderOrderPanel sets an instance of the app.cover class on its inner LinearLayout card, constructed with the argument 2. The comment there says this stops taps on the card from reaching the dismissing background. FeedbackPanel does the same on its root with the argument 1. The int selects a behaviour inside the class, so the class is really a small dispatch callback rather than a "simple" listener. The rename should say that. Every importer must move at the same time or compilation breaks.

I am keeping this a pure rename: same package, same constructor taking an int, same tag values at each site. I am not splitting the class into one per tag, because that would change behaviour at call sites I am not otherwise touching. Other users of the old name outside these two panels still need a look. A test should check that tapping the card in each panel does not dismiss it, as before.